Paging in the search results still follows the category spinner rather than the search that was run. If a user runs a new search and then sets the spinner back to the placeholder, or picks another category, later pages come from the wrong category or fail. A second search can also be stuck behind an earlier one's end-of-results state. Each search should page on its own, in its own category. An ad with no image should still show in the grid.

Today SearchActivity.loadNextPage, and the first search call, read the category from cat_spinner.selectedIndex - 1 through catArrId every time they run. A search starts only when a real category is picked. But once results are showing, the user can move the spinner, including back to index 0, the placeholder. Scrolling then asks for a different category, or does a lookup at index -1. Also, a new search resets currentPage but leaves isLastPage alone. So after one search reaches its end, the next never pages. Each setup of the list also adds another PaginationScrollListener on top of the old ones. My plan is to capture the category in a field when the search starts, reset isLastPage with currentPage, and clear the old scroll listeners before adding the new one. I still need to check how the item layout and adapter handle an ad with no image.

For the test, I extend the paging test. It first waits for isLastPage, so it covers the case of a search that follows one that already ended. Then it runs "kayak" again and waits for 20 items. It chooses the placeholder, scrolls to position 19, and expects a 21st item with a real id, so paging still runs in the original category. A separate test builds a SearchAdInfinityAdapter with a single RecentItem that has no image. It checks that the title "Kayak" still shows.